The collection-commodity callback, and its sibling callbacks for home page, skill course, skill detail and share page, crash on loosely formed server replies. A reply missing "status" or "message", one where those keys or the VIP description keys are JSON null, or a success reply with no "data" key at all throws instead of being reported. Callers also have no single signal that a request has finished, so loading indicators can stay stuck, notably on the "201" path that reports nothing. Wanted: such replies are handled without crashing, and every response ends with a completion notice.

Right now onResponse reads status and message with get(...).asString. A missing key gives null from Gson's get, and asString on it throws. A JSON null value gives a JsonNull whose asString also throws. The xueyizhaoDesc and shangchengDesc blocks already guard against an absent key with ?.let, but not against a JSON null. In the "0" branch, data is read with get("data") and isJsonNull is called on it directly, so an absent key fails there too. Each of these turns a malformed reply into an exception instead of an empty or fail report.

The fix is to treat missing and JSON null the same everywhere. For status and message I want a nullable read that drops JsonNull before asString. A null status then falls into the existing TextUtils.isEmpty check, which already handles an empty status. The desc keys get the same JsonNull filter, so nothing is written to ZytSp for them. The data check becomes a null-or-JsonNull test that ends in empty("请求返回为空"). I prefer this to wrapping everything in a catch that swallows errors, because each malformed case still reaches a specific, meaningful callback.

For completion, onResponse has many early returns, and the "201" path can return without calling success, empty or fail. Calling a hook before every return would be fragile. Instead I wrap the whole body in try/finally and call resp.onFinally() there. That covers every return and also any exception thrown by parsing or by the callbacks themselves. The hook probably needs to be added to IZytApiResp, and every implementation needs checking. I should also check whether onFailure should fire it. The "201" comment needs rewording, since a callback now always fires there. The same edits go into the home page, skill course, skill detail and share page callbacks.

Tests should cover several cases. A reply with no status, and one with "status": null, both reach the isEmpty path without throwing. A JSON-null desc key leaves ZytSp untouched. A "0" reply without "data" calls empty("请求返回为空"). The hook fires exactly once for each outcome, including the silent "201" case.